The launcher screen holds on to only one subscription at a time, in a single field. If a second request subscribes before the screen closes, the first one is overwritten and never disposed, so its callbacks can still run after the activity is destroyed. Every subscription the screen starts should be cleaned up when it goes away.

Today the observer's onSubscribe writes the incoming Disposable into mDisposable, and onDestroy disposes that field and nulls it when it is non-null. Because it is a single slot, any earlier subscription is lost once a later onSubscribe runs, and onDestroy only ever disposes the last one. I still need to check how often that request path can fire during the activity's life, but the single field cannot cover more than one request.

I'll add a final CompositeDisposable, add each Disposable to it in onSubscribe, and call dispose on it in onDestroy. A composite that has been disposed also disposes anything added to it afterwards, which covers a late onSubscribe after teardown. I'm leaving mDisposable and its null-check in place for now, since disposing twice is harmless and other code may still read the field. A test should start two subscriptions, destroy the activity, and confirm that both report isDisposed.